The WebChromeClient class in com.MelvaLor.Public.Interface does not build. Several callback methods (showing a custom full-screen view, the geolocation permission prompt, placing the selection menu, and the answer to moving the cursor to a text input) take parameter types whose names contain a dollar sign, and no type by those names resolves. Shells that subclass WebChromeClient therefore cannot override these callbacks or name their argument types. These callbacks should use properly declared types that subclasses can refer to in the usual qualified way.

Today five signatures in WebChromeClient name WebChromeClient$CustomViewCallback, IGeolocationPermissions$Callback, WebChromeClient$SelectionMenuPositionInfo and WebChromeClient$MoveCursorToTextInputResult. These read as nested types, but written this way the compiler looks for top-level types with those literal names, and they probably do not exist. So the class fails to compile, and nobody can write an override of onShowCustomView (both overloads), onGeolocationPermissionsShowPrompt, onSetSelectionMenuPosition or onMoveCursorToTextInput.

I could add top-level classes named with a dollar sign, but that is fragile and unusual. Instead I will declare the types where their names say they belong. Inside WebChromeClient I will add a CustomViewCallback interface with onCustomViewHidden(), a static SelectionMenuPositionInfo holding four Points (leftTop, rightBottom, leftHandle, rightHandle), which needs the android.graphics.Point import, and an empty static MoveCursorToTextInputResult. The geolocation prompt will use IGeolocationPermissions.Callback, which means the new IGeolocationPermissions interface has to carry a nested Callback with invoke(origin, allow, retain). The signatures then refer to these by simple name, or qualified name for the geolocation one. The default bodies stay as they are: the custom-view and prompt hooks are empty, and onSetSelectionMenuPosition still only builds a debug string that it never logs.

Callers still need a look. Any subclass or engine glue that names the old dollar types, or builds a menu-position object and fills its fields, has to move to the nested names. It is also worth checking that nothing expects fields on MoveCursorToTextInputResult, because I am declaring it empty. A test should compile a subclass that overrides each of the five methods using WebChromeClient.CustomViewCallback, IGeolocationPermissions.Callback and the two nested classes. It should then call the defaults and confirm that they do nothing, and that onSetSelectionMenuPosition accepts an info whose Points are null without throwing.